In the recordings screen, "select all" and the selection toolbar's back both work by handing the list adapter a row range computed by the screen itself. The screen should instead ask the list to select or clear everything, so the whole-list rule lives in one place.

Today `onSelectAll` and `onBackPressed` in `RecordingsFragment` call `setSelectionRange(0, it.itemCount, checked)` on the adapter. The fragment picks the bounds using `itemCount`, while the adapter's own `clearSelection` covers `items.size`. These are probably equal, but the bound that defines "the whole list" is written in two places. I will add `selectAll(checked)` to `RecordingsRecyclerAdapter`, built on `setSelectionRange(0, items.size, checked)`, and make `setSelectionRange` private so no caller can pass a partial range. Any other callers of `setSelectionRange` outside the adapter still need a check before I narrow its visibility.

Per its doc comment, `setSelectionRange` refreshes the whole list and reports the full current selection on every call. So back with nothing selected still notifies the listener, and an empty list is a harmless zero-length range. Tests should confirm two things. Select-all checks every row and reports all of them. Back clears every row and notifies the listener even when nothing was selected.